Across the worksheet code, callers still cast the result of getDocument() to WmiMathDocumentModel, and sometimes cast other values to types they already have. These casts are now redundant noise that hides intent and raises warnings. Remove them wherever they appear, with no change in behaviour.

In the RTable browser command, both the image-insertion path and insertRtable take the view's model and cast model.getDocument() to WmiMathDocumentModel before using it. The same pattern shows up in table grouping, the checkbox and code editor views, the parser, delete handling and elsewhere. Since every one of these call sites now assigns getDocument() straight to a WmiMathDocumentModel variable, calls endUndoableEdit on it directly, or passes it to setNamedFontStyle, getDocument() probably already returns WmiMathDocumentModel, or a covariant subtype of it. That makes each cast a no-op.

I'll drop each cast and keep the declared variable types and the null checks as they are, so nothing at runtime changes. A few other redundant casts go at the same time: (int)5 literals, the (String) on argDU, and the WmiXMLModelBuilder cast inside the instanceof check. That last one still needs a look to confirm xmlContentHandler's declared type exposes setParsingFinished. No new test is needed beyond the build compiling cleanly and the existing behaviour staying the same.